The fixed oscillator's non-sine waveforms (square, both pulses, triangle and both ramps) come out wrong. Their shapes cover only a small part of the 65536-point table, so one oscillator cycle plays the shape briefly and then the rest of the table. A square should stay at full level almost the whole time. Each of these shapes should span the whole table.

Each waveform choice in FixedOscillator is a GEN 7 line-segment definition on a 65536-point table, the power-of-two size that oscili expects. The segment lengths don't match that size. Square and the two pulses add up to 8192 (4096+4096, 2048+6144, 6144+2048), triangle to 8192 (2048+4096+2048), and the ramps to only 4096. So the intended shape fills an eighth or a sixteenth of the table. What is left after the last segment is probably not the waveform anyone wants, and the result is a short burst per cycle instead of a steady square or ramp. The sin, complex and harmonic choices use GEN 10, which fills the whole table, so they are not affected.

I'll scale each segment by eight (the ramps by sixteen) so the lengths total exactly 65536. Square becomes 32768/0/32768, pulse 25 becomes 16384/49152, pulse 75 becomes 49152/16384, and triangle becomes 16384/32768/16384. The two ramps become one 65536 segment each. I considered shrinking the table to 8192 instead. I'm keeping 65536 so every choice shares one size, and the zero-length jump segments still give a clean step. A test should render the square choice, skip the edges of the sound, and check that nearly all samples (over 90%) sit above half the peak. A short burst would fail that.